The update configuration's setShowNotification and setShowBgdToast options store values that nothing else uses, which is misleading: there is no notification-bar progress and no background-download toast, and progress appears only in the dialog. Keep both setters callable for existing callers, but make clear they do nothing.

Right now UpdateConfiguration has showNotification and showBgdToast fields. Their setters assign them and return this, so calls chain. I can find no getter for either, and the update flow probably never reads them. As far as I can tell, download progress shows only inside the dialog, and the dialog stays open for the whole download. A caller who sets these flags expects a notification or a toast and gets neither. The comment on dialogButtonTextColor also says 0 means the layout default; I still need to confirm that is true before keeping it, so I'll drop that part of the comment.

I could delete the setters outright. That would break every caller that chains them, so I'm keeping them as no-ops that still return this. I'm removing the fields and adding a doc comment on each setter that says what actually happens. I still need to grep for any remaining reads of these fields elsewhere. A test should check that both setters return the same instance and that nothing else changes.